The app crashes or misbehaves in three places. If the configured navigation bar colour is not a full hex colour, such as the shorthand "#FFF", startup crashes. It should instead keep the title bar visible, leave its colour unchanged and leave the status bar black. The bottom menu never shows a distinct selected icon, because the selected and unselected states draw the same image. Tapping a payment link such as weixin://, or a link that asks for the external browser, crashes when no installed app can open it. The app should stay open instead.

Right now, when naviBarColor is not empty, the code passes it straight to Color.parseColor, both for the action bar background and, when isAndroidActionBar is on, for the status bar through setWindowStatusBarColor. Color.parseColor throws on a value like "#FFF", so a single bad character in the config takes down MainActivity during setup. The empty check is too weak. What matters is whether the string has a shape parseColor accepts.

I'll add a small isHexColor helper. It accepts "#" followed by six hex digits, with an optional two more for alpha, so both #RRGGBB and #AARRGGBB pass. Both call sites will use it. The status bar branch will need isAndroidActionBar and a valid colour together. When the colour is rejected, the action bar keeps its default background, and the status bar probably falls through to the same handling that gives black when there is no title bar. I still need to check that branch. A try/catch around parseColor would also work, but I'd need it in two places, and it hides why a value was rejected. One edge case: parseColor also accepts named colours like "red", and the regex will reject them. The config is documented as hex, so I accept that loss, but it is narrower than before. Null is handled by the helper itself.

The bottom menu builds idSelected from the same name, "menu" + i, as id, so the selected state looks no different. Both the initial build and the click handler that redraws every child have this copy-paste slip. The selected drawable should be "menu" + i + "_selected", and both places need the fix. If a project lacks that drawable, getIdentifier returns 0. The project's resources still need a look to confirm the _selected images exist.

For the pay-scheme branch and the hc_go_browser / xapp-target=browser branch, an ACTION_VIEW intent is fired without checking that anything can handle it. On a device without WeChat, that throws ActivityNotFoundException. I'll guard each startActivity with intent.resolveActivity(getPackageManager()) and still return true, so the WebView never tries to load a scheme it can't render. Catching the exception would work too, but checking first keeps the flow plain and matches how the tests simulate installed viewers.

Tests should pin these down. A startup test with naviBarColor "#FFF" should assert that the toolbar stays visible and the status bar colour is 0xff000000. A web-events test should route weixin and hc_go_browser links with activity checking on and nothing installed, and assert that both return true and nothing is started. The existing outside-app test must now install viewers for weixin and https, since unresolvable intents are no longer launched.